The colour palette view does not work as a picker yet. Lifting a finger inside the palette does nothing, so a registered OnColorSelectedListener is never told which colour was picked. The palette also draws wrong: each point's colour is the raw product of two step counters. The first row and column are fully transparent, and so is the rest, because the product never reaches the alpha byte. The palette should show only opaque colours, and releasing a touch on it should report the colour under the finger. That colour must be exactly the one drawn there.

Today onDraw walks the palette in floating step counters i and j and calls setColor with their integer product. Nothing forces the alpha byte, so the top-left row and column come out as 0, which is fully transparent, and other points also get an alpha of 0, because the product never exceeds 24 bits. The ACTION_UP branch checks mColorPaletteRectF.contains and then has an empty body, so mColorSelectedListener is never called.

I want one private method that maps a pixel position to its colour. Both the draw loop and the touch handler will use it, so a picked colour cannot drift from the drawn one. It turns the offset from the palette's left and top into colour steps, scaling by 4096 over the palette width. It multiplies the two steps and ORs in 0xff000000 so every colour is opaque; the top-left corner becomes 0xff000000. Patching the alpha only in the loop would keep the bug and leave the touch path with no colour to report. I also turn anti-aliasing off explicitly on the draw paint, so each point fills its own pixel rather than blending into its neighbours. On release, I call the listener only when it is non-null.

The helper scales both axes by the width. If the draw loop's Y interval comes from the height, a non-square palette would disagree, so I still need to check that. Positions are truncated to whole pixels before scaling, to match drawn points. A test should check that a release at the palette's top-left reports 0xff000000. It should also check that a release elsewhere reports the colour drawn at that pixel with full alpha, and that a release outside the rect or with no listener set does nothing.